The SDK checks that gate the notification permission request and the scroll-state restore compare against the bare number 33. The same literal is repeated across several fragments and bundle readers. Readers must remember which Android release 33 means. The checks should name the release they target, so the intent is clear at a glance and the checks stay consistent across the codebase. Behaviour must not change.

Right now NotificationsSettingsFragment branches on Build.VERSION.SDK_INT >= 33 in two places. The first is in the constructor, where it decides whether to register a RequestPermission launcher for POST_NOTIFICATIONS; on older releases the launcher stays null. The second is in the saved-state restore, where API 33 and up read "scroll_state" through ParcelExtras.getScrollState and older releases use the untyped getParcelable. The number works, but it says nothing about why it was picked. The comments have to explain it instead, and every copy of the literal is one more place that could drift.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU. It is the platform's own name for that level and has the same value, so every comparison keeps its >= bound and behaviour is identical. A project-wide constant of our own is another option, but the platform one is the idiom readers and lint already expect. The same literal appears elsewhere, for example in SettingsFilterMoveFragment, SearchFragment, SettingsFragment (including its getSerializable path), BindAndQueryCallback, LanguageResultListener and DumpModuleProvider, so I'll update them together. Tests don't need changing. Existing ones should still show the permission launcher registered only at 33+ and both scroll-state paths restoring the same value.